The search-type selector in the Weka attribute selection code is driven by bare numbers (1 and 4) in its switch. The named options it exposes are not tied to those cases, so the two can drift apart. The selector should switch on the named search options so callers and code stay in sync.

Today WekaUtil declares BestFirst = 1 and GreedyStepwise = 4 as plain mutable statics. attributeSelection switches on the literals 1 and 4, and the Javadoc explains that those numbers "match" the named fields. Nothing enforces that match. If someone reassigns a field, the switch silently stops agreeing with it, and any other value leaves search null. I want the case labels to be the names themselves. Java only accepts constant expressions as case labels, so both fields have to become static final. Then I can write case BestFirst and case GreedyStepwise and reword the doc comment. The values stay 1 and 4, so existing callers that pass numbers behave the same.

The classifier fields (NAIVEBAYES, RANDOMFOREST) are left mutable here, since no switch depends on them in this file. Job's mode constants get the same treatment alongside this. The literal kernel 2 in Main gives way to svm_parameter.RBF.

A test should check these cases. Passing BestFirst yields a BestFirst search with cache size 1 and termination 5. Passing GreedyStepwise yields a GreedyStepwise search. An unknown value still leaves search null.